The retrofit managers build their `api` and `newApi` services from `DebugTools.getFlavorName()` and `DebugTools.getBuildSource()`. Today those return the build-config provider's flavor and baseUrl, or an empty string when no provider is registered. As a result, the API services can end up with an empty or wrong host. Both methods should return the main and new API hosts directly, with no dependence on the provider lookup.

Right now both `getFlavorName()` and `getBuildSource()` ask ARouter for "/services/buildConfig" on every call. They cast the result to `IBuildConfigProvider` and return its `flavor` or `baseUrl`, and fall back to "" if the lookup fails. The retrofit managers pass these values as the base to `provideService`. So a missing provider silently produces an empty host, and `flavor` isn't a host at all. The API hosts already live in `ApiConfig` as `MAIN_DOMAIN` and `NEW_DOMAIN`, so I'll return those constants and update the doc comments to match. I'll also import `app.config.ApiConfig`.

I'm keeping the method names, because callers in the feedback and feature retrofit managers and `OaidManager` already use them. Renaming them would widen the change. `getBuildBranch()` and the channel accessor still use the provider, and I'll leave them alone. The feature manager's `wGameCPMApiService` probably should read `ApiConfig.WGAME_CPM_URL` directly instead of `getBuildTag()`. A test should check that both methods equal the `ApiConfig` constants even when no provider is registered.